Saving the movie database as XML leaves the output file open. The writer created for the file is never closed. Nothing guarantees the contents are flushed, and each save leaks a file descriptor. The serialized read and write paths close their streams only on success, so a failure partway through also leaks the handle. Every file opened for saving or loading should be released, whether the operation succeeds or fails.

In the XML writer, the method creates an OutputStreamWriter over a FileOutputStream and passes it to setCharacterStream on the LSOutput, then calls serializer.write. Nothing ever closes that writer, so the descriptor stays open until garbage collection. Because the writer buffers, the tail of the file may also not reach disk before readXMLFile reads it back. readSerializedFile and writeSerializedFile call stream.close() at the end of the try block. If readObject or writeObject throws, close is skipped and the catch only prints the stack trace. The fix is try-with-resources in all three places, and the XML writer must stay open across serializer.write. I keep the utf-8 charset so the declared encoding still matches the bytes.

For the object streams I declare the FileInputStream and FileOutputStream as separate resources. The ObjectInputStream constructor reads a stream header, and the ObjectOutputStream constructor writes one. Either can throw after the file is already open, and in that case the outer file stream would never be closed if only the object stream were a resource. The existing catch blocks stay as they are, and they now also see any exception thrown on close. The test should write the XML file and check that the process's open file descriptor count afterwards equals the count before. Reading the file back and comparing the description should still give an identical result.